On the product category screen, paging gets out of step with what is displayed. After I switch category, search (by button or the keyboard's search action), or tap a sales or price sort, the list shows page 1 again, but a later "load more" carries on from whatever page the previous listing had reached, so items are skipped or the wrong page is loaded. When a load-more request fails, the page counter still moves forward and the load-more state never clears. Pull-to-refresh also keeps old sort values for later requests. Paging should always follow the listing the user is looking at.

Right now every request that starts a new listing passes page 1 to the API. That covers the category click (setCategoryId with 1 and null sorts), the search button and IME_ACTION_SEARCH (setSearchData with 1), and the two sort toggles. None of these touch currentPage, and that field is probably what load-more increments to ask for the next page. So after the user has paged forward, a new category, search or sort shows page 1 while currentPage still holds the old number, and the next load-more jumps ahead. The smallest fix is to set currentPage = 1 right before each of these doHttpDeal calls, which matches the page the request already asks for. I'd rather do that than pull out a shared "start new listing" helper, because each call site builds its own api parameters and the fix is just one line each.

In the error callback, the only thing that happens now is hiding the loader and showing "网络超时". If the failed request was a load-more, currentPage has probably already been moved forward and loadmoredata is still true, so the next attempt skips a page and the adapter may stay in its loading state. When loadmoredata is set, I'll clear it, step currentPage back by one, and call notifyDataChange(null). That last call probably ends the load-more indicator in the base class, which I still need to check. Failures that are not load-mores keep their current behavior.

Refresh already resets both sort label colors and sends null sorts, but status1 and status2 keep their old values, so a later load-more would probably still send the stale sort. I'll null both out in the same place. A test should check that currentPage is 1 after each entry point, that it drops back by one after a failed load-more while loadmoredata is true, and that both status fields are null after a refresh.